The browse screen's binding class is hard to read because its handler methods and locals carry names that do not match the view model fields they track. The slot that follows `pageLoadProgress` is called "selected tab", the one for `isPageLoading` is called "menu open", and the one for `topPages` is called "history items". Anyone tracing why the progress bar or the page list fails to update is sent looking for state that the screen never binds. The names should say what each slot really observes, and the screen's behaviour must stay exactly as it is.

The binding in VideoDetailBinding keeps one registration slot per observable on BrowseViewModel. In `onFieldChange`, slot 0 is cast to ObservableInt, slot 8 to ObservableBoolean and slot 9 to ObservableList, and each is handed to a per-field handler. In the rebind pass, slot 0 is registered against `ViewModel.pageLoadProgress` and its value goes to `progressBar.setProgress`. Slot 8 is registered against `ViewModel.isPageLoading`, and its value picks `View.VISIBLE` or `View.GONE` for the progress bar and sets either 0x4000000 or 0x2000000 in the dirty flags. Slot 9 is registered against `ViewModel.topPages`, and the adapter later uses it as its list when it is non-null.

The wiring is correct. Only the names are wrong. The handlers, and the locals that hold each observable and its read value, are named SelectedTab, IsMenuOpen and HistoryItems. None of these matches the field the code actually reads. A reader who searches the project for a selected-tab or menu-open concept on this screen finds nothing related, and has to reconstruct the mapping by following each `updateRegistration` call. That is the whole problem, and it is why debugging this class is slower than it should be.

I could rename the view model fields to match the binding instead. That would be backwards, though. `pageLoadProgress`, `isPageLoading` and `topPages` describe the state accurately, and other code probably depends on them. Adding comments next to the misleading names would leave the mismatch in place. So I am renaming on the binding side. `onChangeViewModelSelectedTab` becomes `onChangeViewModelPageLoadProgress`, `onChangeViewModelIsMenuOpen` becomes `onChangeViewModelIsPageLoading`, and `onChangeViewModelHistoryItems` becomes `onChangeViewModelTopPages`. The locals follow the same pattern, including the `...Get` values and the list local used in the adapter branch. Slot numbers, dirty masks (0x1801, 0x1900, 0x1A00) and casts stay as they are. The handlers are private, so no caller outside the class needs to change. The sibling bindings for page items, the indicator pager and the main nav pager have the same kind of drift: counters that hold resource ids, a "tab" button that is really the finish button, "threshold" for the offscreen page limit and "shown" for the selected tab. I am giving them the same treatment so the set reads consistently.

Because this is a rename only, the edge cases are ones I must preserve, not ones I am introducing. With a null view model, the progress value stays 0, the loading flag stays false so the bar is GONE, and the list local stays null, which sends the adapter down its null-list fallback. In the conditional branch for slot 8, the dirty-flag bits are chosen from the renamed boolean. I need to make sure every use moves together so that no stale identifier is left referring to a field that has since been renamed.

Nothing else should need editing in this class. The comment about registering on every pass still applies as written. I will still check the rest of the project for reflection or string references to the old method names, although for private generated-style handlers that seems unlikely.

A test should pin down that behaviour is unchanged. It should bind a BrowseViewModel, set `pageLoadProgress`, and check that `progressBar` reports the same progress. It should toggle `isPageLoading` and check that the bar's visibility switches between VISIBLE and GONE. It should mutate `topPages` and check that the change reaches the adapter through slot 9. A final case should bind with a null view model and confirm the defaults of 0 progress and GONE.